The home screen's premium-reminder and upcoming-renewal background fetches never release their HTTP resources. The response reader stays open, and the client's connections are never shut down. Sockets and memory can leak as the screen refreshes. Each fetch should clean up whether it succeeds or fails.

In both fetch paths of PremReminUpcRenewAsyncHomeScreen, a localBufferedReader fills localStringBuffer, which is then turned into xml_. After that the code goes on to parse. The reader is never closed, and nothing tears down httpclient's connection manager. On the error path the catch just prints the trace and returns early. That early return keeps the old list visible, and it has to stay that way. Each call probably leaves a connection behind.

My fix is to close localBufferedReader right after xml_ is built. I will also add a finally block that calls httpclient.getConnectionManager().shutdown(), so it runs on success and also on the early return from the catch. The reader close could go in the finally too, but then the reader would have to be hoisted and null-checked. The shutdown releases the underlying connection anyway. The parse blocks that follow only use xml_, so shutting down before them should be harmless. A test should check that a failed fetch still shuts the manager down and keeps the list unchanged.